The dialog builders in the lottery activity still cast every `findViewById` result to its view type by hand. Examples are the prize dialog and the no-win dialog. With the generic `findViewById` these casts are redundant: the IDE flags them and they clutter the code. The wanted outcome is the same dialogs with the same behaviour, minus the redundant casts. This should match the cleanup being applied to other activities and adapters.

In `initchoujiang` and `weizhongjiang`, each dialog inflates a layout and then looks up `img`, `name` and `btn` with explicit `(ImageView)` and `(TextView)` casts. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the declared variable and the casts add nothing. The same pattern appears in `haowuDuihuanbangAdapter`, `QuerenQuanyiActivity` and `QuerenHaowuActivity`, so I'm doing the sweep across all of them together to keep style consistent.

I'll just drop the casts and keep the declared types, so inference still resolves to the right class. Adding a ViewBinding or a helper would be a bigger change than this cleanup calls for. Behaviour stays the same. If a layout ID ever points at a different view type, the failure is still a ClassCastException at runtime, raised at the assignment instead of the cast. I still need to confirm that the compile SDK actually provides the generic signature, because without it these assignments won't compile. No logic changes, so there's nothing new to test. A build plus opening both the prize and no-win dialogs is enough to check that the views bind and Glide loads `awardIcon`.